The "are you sure" confirmation dialog in MainClickListener sets its message and Cancel button by writing straight into the builder's internal parameter fields. It should go through the dialog builder's public API instead, so it stops depending on appcompat internals that can change or break.

Right now the confirmation case builds an AlertDialog.Builder with R.style.Theme_Bewet_Dialog and sets the title through setTitle. Then it reaches into builder.a, an AlertController.AlertParams, and assigns fields f, i and j by hand to set the message text, the negative button label and a null listener. Those field names are unclear and belong to appcompat's internal controller. The code also needs an import of AlertController, which is not meant for app code. The positive button already goes through setPositiveButton with DialogButtonListener(2, backupFragment), so the hand-written part is only partly done this way.

I'll replace the field writes with setMessage(R.string.this_action_cannot_be_cancelled) and setNegativeButton(R.string.cancel, null), then drop the AlertController import. The null listener keeps Cancel as a plain dismiss, as the existing comment describes. The same pattern exists in DialogOpenListener, MultiClickListener and HistoryFragment, so those get the same treatment. A test should confirm the dialog shows the expected message, and that Cancel dismisses without calling the fragment while OK still does.